Screens are opened by calling MainActivity's loadFragmentInContainer and loadFragmentInContainerWithBundel with bare numbers such as 1, 4 and 5. Nothing at the call site says which screen a number means, so readers must look up MainActivity to understand the navigation. A mistyped number would also pass unnoticed. Every call that picks a screen this way should name its target screen instead. Navigation must behave exactly as it does today, including the back and close buttons, the visit screen, and the upgrade popup.

In this fragment, the back handler and closeImage call loadFragmentInContainer(1, 0, false) when launchedFromMenu is true, and otherwise pop the back stack. The appointment click stores a preference keyed by the appointment id and then calls loadFragmentInContainerWithBundel(4, bundle, 0). The upgrade popup calls loadFragmentInContainer(5, 1, false) only when the clicked view's tag is "positive". The same pattern with 5 repeats across many dialogs and fragments. The homepage also uses 3 and 7. The integers are meaningful only inside MainActivity's dispatch.

I will replace each screen index with a named int constant on MainActivity. That keeps the existing int-based signatures, so MainActivity's dispatch and the second arguments (0/1) can stay as they are. Switching to an enum or a separate method per screen would touch every caller plus MainActivity's dispatch. A named constant is the smallest change that makes the calls readable. 1 becomes FRAGMENT_AAPO_PATI_LIST, 4 becomes FRAGMENT_VISIT, 5 becomes FRAGMENT_MEDICAL_ID, 3 becomes FRAGMENT_CLINICAL_NOTES_MAIN and 7 becomes FRAGMENT_CLINICAL_BILLING. Some names sit oddly beside their call sites. The "upgrade" popups land on FRAGMENT_MEDICAL_ID, for example. I'm keeping the names that match what MainActivity loads for each index rather than renaming screens here.

MainActivity.FRAGMENT_VISIT is an int screen id. AppConstant.FRAGMENT_VISIT is used a line earlier as a string prefix for the preference value, and I must not confuse the two. If MainActivity doesn't define these constants yet, they need to be added, each holding exactly the old literal value. A test should confirm each call site resolves to the same screen as before: 1, 4 and 5 here, and 3 and 7 on the homepage.